The logged-out help tests only prove that each help page opens with the right action-bar title. A help page that opened with an empty or wrong body would still pass. The help menu's own item labels are never checked, and neither are the labels on the Cognito sign-in screen's buttons. Please strengthen these tests. The menu should show each item's title. Each help page, including the add-business page, should show its body text. The Cognito login screen's login, forgot-password, registration, business and help buttons should carry their intended labels.

Today the help test builds a map from each menu item id to a title string resource. For each entry it taps the help button, taps the item in the dialog, checks that the dialog closes, launches the next started activity and compares its supportActionBar title. It does the same for the got-business button. Nothing looks at what the user can actually read. The dialog's labels and the page bodies are unconstrained, so a page that loaded without its text would still pass.

I want the map to carry a title and a body per item, so I'll make its values pairs of string resources. The about page pairs with help_about_body and eligibility with help_eligibility_body. Security tips pairs with help_location_body, which is probably the body that page uses. I should confirm that against the layout before relying on it. After the dialog shows, I'll assert the title string is among its readable texts. After the page launches, I'll assert the body is among the page's. The business page gets the same check with help_add_business_body.

To collect readable text I need to walk the view tree. SignedInTest already has a texts helper, and it now also holds all and tapRow. But this class extends AppTest, not SignedInTest, so it can't use any of them. I'll add a small private helper in this class that returns nothing for views that aren't shown, recurses into ViewGroups and takes the text of each TextView. Skipping hidden views matters, because a body that sits in the layout but is gone or invisible should not count. Checking "in" rather than exact equality also keeps the test stable if the page adds other labels. For the dialog I'll read from menu.window.decorView, and for pages from window.decorView.

I'll also add a separate test for the Cognito sign-in screen. It launches LoginActivity directly through AppDriver and compares each button's text with its expected string: login_button, login_forgot_password, registration_submit_newsletter_registration, help_add_business_title and login_help_button. I'll compare the whole list in one assertEquals, so a failure shows every mismatch together rather than stopping at the first one. This does rely on each of those ids being a TextView or a subclass, such as a Button, in that layout. I need to check that, since findViewById with a TextView type would fail otherwise.

Together the tests should pin down three things. Each menu item's title shows in the dialog. Each help page shows its title in the action bar and its body in its content. The Cognito screen's five buttons read as intended. I'll rename the help test so its name states that each page carries its text.